The braille server has three gaps. When a display is switched on while a screen is already open, the display shows nothing until the user moves focus. It should show the focused control straight away, as "name 1 of N". Display keys that no focused view handles, such as next character or backspace, are ignored when they should fall through to the screen reader's usual handling. Typing over a selected range in an edit field should replace the selection and leave the cursor after the new text.

Right now the braille client only pushes content to the display when focus changes. So when the display connects after the activity has settled, nothing is rendered. Hardware key commands go only to the focused view. If that view does not consume them, for example EEngine_NextCharacter on the grid or EEngine_Backspace in an edit field, they are probably dropped. Typed text seems to be inserted at the cursor, not over the selection. I need to check that in the input path.

For the connect case, the cleanest fix is to treat "braille enabled" as a moment to render the current focus. A synthetic focus event would be more fragile. The line should match the normal focus rendering: the icon name from getIconNames, then the position out of the adapter count. For unhandled commands, the key should be passed on to the same dispatcher the screen reader uses. That way next character moves focus in the grid and is spoken, and backspace in an edit field deletes the character before the cursor. For typing, the text goes into the range between selection start and end, taken in order in case the selection was made backwards, and the cursor goes to start plus the typed length.

The tests need to pin these down. After switchOff and switchOnDisplay, with the looper idled, the shown line must be the first icon's cell. NextCharacter must show and speak the second cell. Backspace on "hi" with the cursor at 2 must leave "h". Typing "xy" over the selection 0 to 4 of "Red fox" must give "xyfox".